The cached ad config is read from and written to local storage, and the file streams leak when reading or writing throws. An I/O error partway through leaves an open file handle behind. Streams should close on every path, including failures, so handles aren't exhausted over repeated loads.

Right now, reading the cached config opens an input stream, wraps it in a buffered reader, loops over readLine, and calls inputStream.close() only after the loop ends normally. If readLine throws, control goes straight to the outer catch and the stream stays open. Writing has the same problem. The OutputStreamWriter opened on "adconfig.json" is closed only after write returns, so a failed write skips the close. The other HTTP callbacks in the project are getting the same kind of cleanup, closing the response on error branches. So this is a resource-leak sweep.

I'm wrapping the read loop and the write call in try/finally rather than switching to try-with-resources. That probably keeps compatibility with older Android API levels. It also leaves the existing catch blocks and control flow alone. The exception still reaches the same catch (FileNotFoundException, IOException and so on), and close now always runs first. An exception thrown by close inside finally would replace the original one, which is acceptable here. A test should inject a stream that throws mid-read or mid-write and assert that close was called.